The item view holder wires its click listener through a generic, vaguely named callback class, AdapterCallback. As part of a wider cleanup of class names, it should use a handler whose name says it handles view actions. That makes the click path easier to follow. Click and long-click behaviour must not change.

Right now ItemViewHolder3's constructor finds the subtitle, header and icon views. It then calls viewHolderEventsAdapter.attachListener with this, itemView, and a new AdapterCallback built from code 28 and the events adapter. After that it builds an ActionRouter(16) and installs a HomeLongClickListener for long clicks. The only problem is naming. AdapterCallback does not say what it does, and the same effort is renaming types elsewhere, such as SettingsStore to RemoteSettings and UserPackage to PackageUser.

I'll build a ViewActionHandler with the same arguments (28, viewHolderEventsAdapter), so the dispatch code and adapter reference stay the same. The long-click wiring stays untouched. I still need to check that ViewActionHandler takes the same constructor signature and fits the type attachListener expects. I also need to update any other users of the old name. A test should confirm that tapping an item still sends code 28 through the adapter, and that long-press still reaches HomeLongClickListener.